The Robolectric suite only has one end-to-end test, which drives the splash screen through to the map. Tests for the map's time window and markers, the event list and the event page, favourites, settings and the failed-load path need the same setup every time. That setup is to load the bundled programme, open the main window on the map, let pending work settle, and read back which screen and title are showing. Today each test would have to repeat it, and shared state such as the event filter and the location cache leaks from one test into the next. I want a common test base that makes these UI tests short to write and independent of each other.

The abstract AppTest base currently gives subclasses a Robolectric runner, a class-level setup that installs a fake URL stream handler, and a companion idleUntil that polls a condition on the main looper until it holds or throws "condition not met". Nothing resets singletons between tests. EventFilter.shared and EventLocationCache are process-wide, so a test that changes filters or loads locations can change what a later test sees. The existing splash test also inlines looper idling and fragment lookups. Copying that into every new test class (map, event page and others) would be noisy and easy to get subtly wrong.

I'll add a @Before that puts a fresh EventFilter into EventFilter.shared and initialises EventLocationCache with an empty list. A startMain helper will call FrescoManager.shared.load(false), wait with idleUntil for the callback, then build MainActivity with setup() and settle. That stands in for the splash without waiting out its animation, which only StartTest cares about. settle idles the main looper for 100 ms of virtual time. A plain idle() doesn't advance the clock, so delayed posts and fragment transactions might not run, and idleUntil is for a known condition, not for general draining.

Extension functions on MainActivity give the shown fragment in R.id.frame_layout, the bar title text, and a click on a bar ImageView followed by settle. I'm also adding glyph. It draws a Drawable into a 64×64 bitmap canvas and returns the first drawn-text event's text and paint, so icon-font drawables can be checked by glyph and colour. It assumes the drawable draws text. Otherwise getDrawnTextEvent(0) fails, which is acceptable for a test helper. StartTest should move to settle, shown and barTitle. The new map and event page tests rely on the reset state, so each can assume a clean filter and an empty location cache.